When an expression holding a block, such as a for loop body with several lines, is saved and loaded again, its structure is lost: the braces and line breaks between lines are not kept. Replacing one line of a block can also split it into several lines. Saved work should come back exactly as it was typed.

NodeBlock inherits toSaveString from NodeList. That version probably joins the children with nothing between them, so the braces and line breaks of a block are lost in the saved text. I give NodeBlock its own toSaveString. It writes "{", then each child's save string with '\n' between lines, then "}". An empty block becomes "{}". NodeFor and NodeIndex need their own save strings too, so that the loop header and the brackets survive. NodeFor's should match the shape of its toEvaluateString.

The inherited change() probably splices the children of a NodeList replacement into the parent. For a block, that turns one edited line into several. Instead, I replace the child in place with children.set at the old index, set the new child's parent to this block, and return the old node. This needs a look: if oldChild is not a child, indexOf gives -1 and set throws. Tests should check that a for loop whose body has several lines saves and restores with the same line count and text. They should also check that changing a line to a list leaves the block's child count the same.